The network callbacks in HomeMsgFragment import and take a parameter of type `io.reactivex.e`. It is unclear what that name means, and it does not read as RxJava's usual `Observable`. The callbacks should use the real `io.reactivex.Observable` type, matching the `NetBaseCallBack` interface, so the code is readable and compiles consistently.

HomeMsgFragment implements `NetBaseCallBack` and overrides `onNetSuccess` and `onNetError`. Both take `obs: e<*>?`, imported as `io.reactivex.e`. Both bodies are empty. The same single-letter type appears in every `NetBaseCallBack` implementer, in Java and Kotlin alike: fragments, activities, a service and an anonymous callback in a header view. So the fix has to land everywhere at once. The interface itself probably needs its signatures changed to `Observable` too, and I still need to check that. If only some overrides change, the rest stop overriding and the build fails.

I'm changing the import and both parameter types to `Observable<*>?`, with the nullability and star projection unchanged. I'm not wrapping or aliasing the old name, because a typealias would keep the unclear `e` alive. The callback bodies stay empty, so behaviour here is unchanged. The real check is compilation: every `override` still has to match the interface after the rename.